The tag value calculators still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the call already returns that type. These casts are clutter and probably draw unnecessary-cast warnings. The calculators should read cleanly with no change in behaviour.

In TKBCR00ValueCalculator.getValue, both the parent's option source and this allocatable's own option source come from getAdapter(IAllocatableOptionSource.class), and each result is cast to IAllocatableOptionSource. getAdapter appears to be generic in the class it is given, so the casts likely do nothing and only add noise. I am dropping them and keeping the calls and variable types as they are. The cast to AbstractGenerate in TKBCR03ValueCalculator stays, because that one narrows getAllocatalbe() to a different type. getAllocatalbe is an odd spelling, but it is existing API and I am not touching it.

The same pattern appears in the other TKBCR calculators, ELSELRmCalculator, TimeClockCalculator, TKBDNR00 and the TRD tag calculators, so I am applying the same cleanup across all of them. I still need to confirm that getAdapter's signature really returns T for Class<T>, because otherwise these assignments will not compile. No new tests are needed. The existing calculator tests should produce identical values, including the "tmkbOption" and standMode1 paths.